The view lookups in Profile's onCreate, and in the other activities, still cast every findViewById result to its widget type. The casts are redundant and the IDE flags each one. The goal is to drop them so the code is cleaner, with no change in behaviour.

In Profile.onCreate, each view is fetched with an explicit cast: the CircleImageView for img_profile, then the TextViews for the name, rate, car number, second rate and trip count. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. The fields are already declared with their concrete types, so assigning the bare call gives the same result. I keep the same IDs, the same order and the call to getCaptainDetailsRequest afterwards.

The same pattern exists in Receipt, SignUp, YourRides, RateCustomer and the BaseActivity helpers, so I clean them all up together. Inference still works for locals like the RadioButton and the ListView. One edge case is a cast used as an argument with no typed target. None of the lookups I'm touching are like that, and each one assigns to a typed field or a local declared with its type, so a compile check is the real test. The behaviour to pin down is unchanged: the layouts still load and each screen shows its views as before.